When a file changes size between being opened and being measured, `streamFile` can compute its size and chunk count from a different file state than the bytes it actually sends. The size check and chunk count should reflect the same open file the chunks are read from, so receivers get a consistent count.

Today `streamFile` opens an InputStream with `Files.newInputStream` and then separately asks `Files.size(file)` for the length. That second call goes back to the path, not the open stream. If the file is replaced or grows or shrinks in between, the byte limit check and the `total` chunk count are based on one file state while the reads come from another. The receiver could then be told one chunk count and get data that doesn't match it.

I'd rather take the size from the handle I'm reading. Opening a `SeekableByteChannel` with `Files.newByteChannel` gives me `channel.size()` on the opened file. I can wrap it with `Channels.newInputStream`, so the rest of the loop keeps reading from an InputStream unchanged. The try-with-resources now closes the channel, which also covers the wrapped stream. The limit check and the empty-file one-chunk rule stay as they are. A test should pin that the announced chunk count matches the bytes actually delivered. It should also check that an oversized file still fails before any chunk is handed to the consumer.